The high scores screen carries leftover clutter that makes it harder to read and, in one case, misleading. When loading or saving the score file fails, the debug log blames GameSelectorActivity's restoreState and saveState, not the high scores code, so anyone chasing a broken score table looks in the wrong place. The time formatter also computes its parts in a roundabout way, and there are redundant casts, a doubled string conversion and an unused flag. I want this cleaned up, with log messages that name the real class and method and no change to what players see.

Right now HighScoresActivity works, but it reads badly. formatElapsed first computes raw totals into seconds_, minutes_ and hours_, then takes modulo 60 on the first two and copies the third unchanged. loadScores casts each char to int before comparing it to zero. saveScores casts each char to int before passing it to writeChar. refreshViews wraps puzzleNumbers[i] in String.valueOf twice. The method that calls loadScores and refreshViews and then looks for a slot declares a boolean done and sets it inside the loop just before break, but nothing ever reads it.

The only real problem is the logging. The catch blocks in loadScores and saveScores log "GameSelectorActivity::restoreState" and "GameSelectorActivity::saveState" with :1 and :2 suffixes. Those tags point at another activity and method names that do not exist here, probably carried over from code that was copied. A failed read of the score file therefore looks like it came from the game selector. I'll change the text to HighScoresActivity::loadScores and HighScoresActivity::saveScores and keep the :1 and :2 suffixes, so the body failure can still be told apart from the close failure. The "itslogical" tag stays the same, so existing log filters keep working.

For formatElapsed I'll write each part in one expression: elapsed / 1000 % 60, elapsed / 1000 / 60 % 60, and elapsed / 1000 / 60 / 60. In Java, / and % have equal precedence and associate left to right, so each expression divides first and takes the modulo last. That matches the old two-step version exactly, and hours still never wrap, as the comment says. I could have kept the named intermediates and just removed the copy into hours. Inlining is shorter, though, and the comment already explains the wrapping rule.

The other cleanups do not change behaviour. A char compared with 0 widens the same way without an explicit cast. writeChar takes an int, so a char argument widens to the same value the cast produced, and the on-disk format stays two bytes per char with zero padding up to 30. Calling String.valueOf on a string returns an equal string, so one call is enough. Removing done changes nothing, because the loop already exits through break once a slot is found and the dialog is shown. Other files get the same kind of cleanup at the same time: dead casts in HintController.setHintView, and an unused new PuzzleState() along with some one-use locals in MainActivity. None of that touches this file's logic.

Tests should pin down formatElapsed at its boundaries: zero, just under and exactly at a minute and an hour, and a value of 100 hours or more, to confirm that hours are not taken modulo anything. A round trip through saveScores and loadScores should show that names shorter than 30 chars come back without padding and that puzzle numbers and times are unchanged.